The app-wide application object now exposes its shared state as Kotlin properties: the singleton instance, the global lock and the flag that tells list screens to reload. The add-face-over-Bluetooth screen still reaches that state through the older getter call and the old flag name, so it no longer matches the application class. This screen, and every other screen that touches the same state, should use the property form. The codebase then has one consistent way to read and write this state, and the callers keep compiling against the application class.

Right now this activity reaches the application object through `MyApp.getInstance()!!` each time it scans, connects, enables notifications, writes face data or disconnects in `onDestroy`. When the lock answers "00" it sets `MyApp.dataChangeNeedUpdateList = true` and `isAddSuccess`, then finishes. It already reads `MyApp.globalLock!!.bledevice` as a property, so the file mixes two access styles.

The cause is the application class itself. Its shared state is being exposed as Kotlin properties: `instance`, `globalLock`, and a boolean named `isDataChangeNeedUpdateList`. The getter call and the old flag name no longer line up with it, so every call site has to follow. I could keep `getInstance()` and a setter alongside the properties so callers don't have to change. I'd rather not. That leaves two ways to reach the same state and keeps the mixed style alive. Since the same replacement has to happen in LockSettingActivity, LimitPswdActivity, BluetoothActivity and other screens anyway, I'll switch callers to plain property access everywhere. That includes `MyApp.globalLock = null` where the lock setter was used, and `.bledevice` in place of `getBledevice()`.

This is a mechanical rename, and behaviour must not move. The `!!` assertions stay exactly where they are, so a null instance or null global lock fails the same way as before. The order of calls stays the same as well. In the scan-success branch, `cancelScanBle` still runs before `connectBle`. After the 200 ms sleep, `writeIntoDevice` still runs before `infos` is cleared. The success branch must still set the refresh flag before `finish()`. The one thing to get right is the flag name. Assigning to the old name would either fail to compile or write a different field, and the list screens would then never reload after a face is added. I'll check every reader of the flag as well as every writer, since readers probably sit in the list activities.

For checking, the first test is that the whole project compiles with no remaining `getInstance()`, `getGlobalLock()`, `setGlobalLock` or `setDataChangeNeedUpdateList` calls on the application class. At runtime, a test should confirm that a successful face add sets `isDataChangeNeedUpdateList` to true and that the list screen reacts to it. It should also confirm that leaving this screen still calls `disConnectBle`, so the connection lifecycle is unchanged.